Several SDK proxy classes (live push, push, acceleration, share, the KSC monitor) each turn a vendor call's error text into a result code in their own way. Some use a private copy of the same helper, others use an inline ternary. The rule is always the same: no error text means SUCCESS, any error text means FAILED. Because it is duplicated, a future change could update one copy and miss the others, and the Unity callbacks would then disagree. The mapping should live in one place, and every proxy should use it with no change in behavior.

In LivePushSDK, a private static code(String) returns SDKDefine.SUCCESS when the error is null and SDKDefine.FAILED otherwise. Every callback uses it, passing it twice (once per code argument) and pairing it with msg(error), which falls back to streamer.getState() when there is no error. PushSDK and AccelerationSDK hold identical private copies. ShareSDK and KscMonitorSDK write the same ternary inline. The rule itself is fine. The problem is that it is copied five times.

The codes are constants on SDKDefine, so I'm putting a public static code(String) there, next to SUCCESS and FAILED, rather than in BaseSDKProxy. That way any caller can reach it, not just proxies. Each proxy then drops its private helper and calls SDKDefine.code(error). The inline sites change too: ShareSDK's local int and KscMonitorSDK's check on monitor.init(). I'm keeping msg() in LivePushSDK because it depends on the streamer's state. The other message fallbacks, like "" or "enabled"/"disabled", also stay local to each class. After this, a search for any remaining "null == error ? SDKDefine.SUCCESS" pattern elsewhere in the project is still worth running.

The one edge case is that an empty string counts as an error and maps to FAILED, exactly as before; only null means success. A small unit test should pin down both sides: code(null) equals SUCCESS, and code("") and code("x") equal FAILED. The proxies' callbacks then need no new tests, because the values they receive do not change.